When placing an order gets a 401, the screen reacts wrongly. While a retry is under way, the first attempt's outcome is still posted, so the UI can show a result before the retry finishes. Once no retry is left, nothing tells the user it failed. Each 401 should either lead to one clean retry or to a clear "Something went wrong." message.

In `deliver`, both 401 branches switch to Main and call `retryDelivery(id)`. The HTTP branch waits 3000 ms first; the internal-code branch does not. The `finally` block then always runs. If `error_message` is no longer "0" it posts it to `error`, and otherwise it takes the else path. After a 401, `error_message` is probably still "0", so the first attempt reports its outcome even though a retry has just started. That is misleading. If `retryDelivery` does nothing because the retry budget is used up, which I expect is governed by `retryCounter`, the user gets that same wrong outcome and no error at all.

I'll keep a local `retried` flag in `deliver`. I set it to `retryCounter < 1` just before calling `retryDelivery`, because the counter probably changes inside that call, so reading it afterwards would give the wrong answer. If the flag is true, the `finally` block returns early and the retry owns the UI update. If it is false, I call `onExcep("Something went wrong.")`, which should set the error that `finally` then posts. It's worth checking that `onExcep` really sets `error_message`. I'm not changing `retryDelivery` itself. Tests should check that a first 401 posts nothing from the first attempt, and that a 401 with the retry used up shows "Something went wrong.", on both the HTTP and internal-code paths.